The shared static field on WTCallMain that holds the free-call dialing prefix is misspelled as "freepirfix". The misspelling makes it hard to find and easy to get wrong. It should be spelled correctly everywhere it is read or written, and the free-call and outgoing-call behaviour should stay the same.

The static string on WTCallMain holds the free-call prefix. SipService reads it and switches media to ILBC when it equals "777". WTCallMore clears it to "" in three places where the server reply is "yes", before it writes "sytem_callphone" into the "wtcallcast" preferences. In the third of those blocks the same clear is done twice in a row, once before and once after getSharedPreferences, so the second assignment does nothing. I am renaming the field to freeprefix at its declaration and at every use. I am not adding an accessor, because the field is already read directly from several classes. A plain rename keeps the change small.

Java will not compile if any reference still uses the old name, so the build itself finds any use I miss. I still need to search the rest of the project for "freepirfix" so nothing is left. While I am in that third block I will drop the duplicate clear. The value is still "" by the time the editor is built, so this changes nothing. The "sytem_callphone" key is spelled wrong too, but it is a stored preference key. Renaming it would lose values users have already saved, so I am leaving it as it is. A test should check that clearing the prefix still stops the "777" ILBC branch in SipService from running.